The SRT subtitle file adapter keeps its files in a field called fffnewlist. The name is unclear and says nothing about what the field holds. I want it renamed to something readable, with behavior left exactly as it is, so the adapter is easier to maintain. Other classes are getting the same naming cleanup.

ShowSrtFileAdapter extends ArrayAdapter<File> and keeps a public field, fffnewlist. The constructor points it at the same ArrayList it passes to the superclass, so adding or removing items through the adapter changes this field too. getView reads the field to log each file name and to set the text of the gName TextView. The name fffnewlist is meaningless, so I'm renaming it to fileList. The type, the assignment and the shared-reference behavior stay as they are, and so does the comment about the shared list. Only the field's declaration, the constructor assignment and the two reads in getView change.

Because the field is public, other classes may reach it by its old name. VideoViewActivity is the likely one. I still need to search the project for fffnewlist and update every use, or the build breaks. There is no logic change, so a test only needs to confirm that getView still shows the file name at each position and that the list stays the same object the adapter holds.